The email activation request builds its "scheme" field from a settings method with an unclear name. That value should come from the app's single shared scheme configuration, so every backend call reports the same scheme. The opaque calls for posting the body and getting the JSON mapper also make this task hard to read and maintain, and should use clear, descriptive names.

Right now EmailActivationTask fills jsonValues with email, language, branding, scheme and page. The scheme comes from settings.AudioAttributesImplApi21Parcelizer(), a name that says nothing about what it returns. The body is then sent through an equally unclear IconCompatParcelizer(...) call on the request object, using bytes from ObjectMapperFactory.read(). parseResponse uses the same read() mapper. I want the scheme to come from the shared SchemeConfig instance, so this request can't drift from whatever scheme the rest of the app uses. I also want the post and mapper accessors renamed to postBytes and getMapper, so readers can tell a POST of a byte body and a shared ObjectMapper apart from something else.

The renames touch other files. The HTTP client class needs postBytes, ObjectMapperFactory needs getMapper, and every caller of the old names probably has to follow. SchemeConfig.getInstance().scheme() must return the value settings used to give, which still needs checking. Error handling stays as it is: an IOException during the send still maps to "instantiation.activation_connectivity_problem", and a body that can't be parsed still yields an empty response. A test should check that the posted JSON carries the configured scheme and that a response body still deserializes.